Item registration code in the weapon and tool classes, the Ender Dragon Bone sword among them, wraps each anonymous item in an `(Item)` cast and extra parentheses that add nothing. This makes the lambdas hard to read and match up. Please tidy them so each registration reads as a plain chain, with the same items, names and creative tabs as today.

In `initElements`, the supplier builds an anonymous `ItemSword` subclass keyed to `NewFantasyModWeapons.ENDER_DRAGON_BONE`. It calls `func_77655_b("ender_dragon_bone_sword")` and `setRegistryName`, casts that result to `Item`, closes a parenthesis, and only then calls `func_77637_a(TabNewFantasyItems.tab)`. The cast is probably redundant. `func_77655_b` is already called on an `Item` subtype, and the chain ends on `func_77637_a`, whose result the list takes either way. The nested parentheses exist only to scope that cast, and they make it hard to see where the anonymous class ends. I'll drop the cast and its parentheses so the chain runs straight through.

I'll keep the same shape in every element class: the emerald tools, the brass weapons, Valkyrie, Mithril, Fallen Knight, Ender Dragonsteel and Demonic. Any other classes written the same way still need a look. One thing to check is that `setRegistryName` returns an `Item`-typed result, so `func_77637_a` still resolves without the cast. The change should not alter behaviour. A check should pin down that the project compiles and that the sword still registers as `ender_dragon_bone_sword` in `TabNewFantasyItems.tab`.